Zalgon is meant to look and move like Zalgo, with one extra head cube. Standing still it does, but once it animates its arms and head go wrong. The arms swing about a point far below the shoulders, so they sweep out from the body instead of hanging from it. The head yaws and pitches about a low point too, so it slides sideways instead of turning on the neck. Zalgon's arms and head should turn about the same shoulders and neck as Zalgo's, so that under any pose Zalgon draws exactly what Zalgo draws, plus its extra head cube.

Right now ModelZalgon's LeftArm, RightArm and Head all use PartPose.m_171419_(0, 24, 0) as their pivot. Their cubes are offset so the resting shape lines up with ModelZalgo. The left arm's main cube starts at x 7 and y 24 - 69 = -45, the same spot Zalgo reaches from 9 - 2 and -44 - 1. The head's 25-deep cube spans y -57 to -45. Because the rotation point sits at y 24, the angles that m_6973_ sets on these parts turn them about a point 69 units below the top of the arm, and about a similarly low point for the head. Rest pose matches Zalgo. Any swing or head turn does not.

The cause is the pivot, not the angle formulas. The class comment already says the limb and head formulas match ModelZalgo, so the same angles applied about the wrong origin give different geometry. I will give each part the pivot Zalgo uses and rewrite the cube origins relative to it, so the world positions at rest stay exactly where they are. For LeftArm that means pivot (9, -44, 3), with the main cube at (-2, -1, -4). That puts it at x 7, y -45, z -1, as before, and the three 2x5x2 finger cubes land back at y -9. RightArm gets (-10, -44, 2), with its main cube at (-3, -1, -3), which gives the same -13, -45, -1 it has now. The head pivots at (0, -44, 0), with the big cube from y -13 and the extra 10x21x8 cube from y -1, so it still spans -57 to -45 and the extra cube still moves with the head. The Zalgo pivots I'm matching need a check against ModelZalgo itself, especially the z components and the right arm. I infer those from the cube offsets rather than having confirmed them.

I could leave the pivots at y 24 and correct for them inside m_6973_ with offsets or extra translation. But that duplicates logic and keeps the two models drifting apart. I could also derive Zalgon from Zalgo, but the extra head cube and separate layer make a plain, parallel definition simpler. Matching the part definitions keeps the animation code identical between the two.

One edge case is float exactness. I want the pivot plus the local offset to reproduce Zalgo's numbers exactly. That holds if the pivots and cube origins really are the same values split the same way, since these are small integers and the render path is identical. Texture offsets and cube sizes stay unchanged, so UVs should be unaffected. The comments above the arms and head currently describe the low pivot as intended. They need rewriting, and so does the class javadoc, which now says the arms and head differ.

The existing test only counts vertices, 16 cubes for Zalgo and 17 for Zalgon, after a 90 degree head yaw. It would not catch any of this. I will change assertModel to collect each vertex's x, y, z and return the list while still asserting cubes * 24 entries. I'll also pass a 45 degree head pitch alongside the yaw, so that rotation about both head axes is exercised. The test should then assert that Zalgon's posed vertices contain all of Zalgo's. That pins down shared shoulders and neck under a swing and a turned, tilted head. The extra head cube is accounted for only by the count.

containsAll ignores multiplicity, but together with the exact vertex count that is strict enough here. Before the fix, the swung arms and turned head would land in different places and the check would fail. After the fix it should pass.